The add-batch coroutine helpers, starting with PostItemCoroutine, still refer to placeholder-style packages (C4.Device2, Qc.CoroutineScopeHolder), implement the raw Function2 type, and read view-model fields such as selectedProjectLive directly. This ties them to names that no longer match the real project types. They should use the real Device2 and the kotlinx CoroutineScope, and reach the view model's state the same way the rest of the code does.

PostItemCoroutine is a SuspendLambda that never suspends. invoke casts its first argument to the scope type and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then posts the captured Device2 to the view model's selected-project LiveData. The problem is the references. Device2 comes from C4, the scope cast targets Qc.CoroutineScopeHolder, and the LiveData is read as a public field. These should point to app.brewing.project.Device2, kotlinx.coroutines.CoroutineScope, and the getSelectedProjectLive() accessor. I also parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings.

The control flow stays as it is: throwOnFailure runs before the post, the result is Unit, and the unused CoroutineSingletons local stays in place. The sibling coroutines (PostUuidCoroutine, SetTextCoroutine, UpdateStyleCoroutine) need the same import, cast and accessor updates. PostUuidCoroutine now posts through getBatchIdInput() where it used nameInput before, so AddBatchViewModel must expose those getters. That probably means its fields become private or turn into Kotlin properties, and this still needs checking. A test should invoke PostItemCoroutine with a CoroutineScope and a continuation. It should confirm Unit comes back and the item lands on getSelectedProjectLive(). It should also confirm that a failed Result passed to invokeSuspend throws and posts nothing.